HomeRecyclerStateHelper no longer compiles against GiftResourceDownloader, which now exposes its singleton as an `instance` property instead of `getInstance()`. The helper is also public for no reason. Restore the build and keep the helper private to its module.

When a scroll settles, with SCROLL_STATE_IDLE and the recycler's motionEventState equal to ACTION_UP, the helper records whether gift resources are still downloading through HomeCoverLoadUtil.recordResDownloading. It reads that from GiftResourceDownloader.getInstance().hasPendingDownloads(). The downloader now exposes its singleton as `instance`, probably a Kotlin companion property. From Kotlin the call is written GiftResourceDownloader.instance. I'll switch to that rather than add a getInstance() shim back on the downloader, because the property is the intended access path. Nothing else about the idle check or the calls that follow changes. I should still grep for other callers of getInstance() on the downloader, including Java callers, which would need GiftResourceDownloader.Companion.getInstance() unless the property is @JvmStatic.

I'm also making the class internal, since nothing outside the module should construct it. I need to confirm that every constructor call, probably in the home fragment and HomeRecyclerView code, lives in the same module. A public API that exposes this type would also break. Other call sites in the project are being moved to renamed APIs at the same time, such as UserMgr's package and getLoginData. A test should check that the pending-download flag reaches HomeCoverLoadUtil only on an idle state after ACTION_UP.